The composable lambda holders, including startupContent and shutdownContent in ErrorLambdas, are typed with the project's own ThreeArgLambda and TwoArgLambda interfaces. They should use Kotlin's standard function types instead, so any caller expecting those types can consume them directly.

ErrorLambdas holds two static singletons, startupContent and shutdownContent. Each is a ComposableLambda3 built with a fixed int key, false, and an ActionLambda2 with id 17 or 18, and each is declared as ThreeArgLambda. The same pattern appears in ResetLambdas, DialogLambdas, ExportLambdas, PreviewLambdas, SettingsLambdas and ComposableSingletons2. Some fields in those holders already use Function2 while their siblings still use the custom interfaces, so the typing is inconsistent. The fix is to retype the ThreeArgLambda fields as kotlin.jvm.functions.Function3 and the TwoArgLambda fields as kotlin.jvm.functions.Function2 and add the imports, leaving the keys, ids and constructors untouched.

I am changing the declared types rather than writing adapters, because wrapping would add objects for no gain. This only compiles if ComposableLambda3 implements Function3. That probably holds, since sibling fields built on ComposableLambda3 are already typed Function2, but I still need to check. I also need to check any callers that reference ThreeArgLambda and ActionLambda2's dispatch for ids 17 and 18. A test should assert that both fields are instances of Function3 and that each still invokes the helper mapped to its id.